The expenses feature module no longer compiles. In the replenishment history delegate, the code that formats a sum (whole part in a bold title style with the primary text colour, the part from the comma onward in a medium text style with the secondary colour) calls the module's span helpers with argument names they do not accept. Nearby dialog setup uses outdated configuration names too. The module should build again, and the sum must look exactly as before: same styles, colours, ranges and span flags.

The delegate builds a SpannableStringBuilder from sumString and calls the style and textColor extensions twice each: once over 0 up to the comma index with SPAN_INCLUSIVE_EXCLUSIVE, and once from the comma index to spannableStringBuilder.length with SPAN_INCLUSIVE_INCLUSIVE. It passes context, style or textColor, startIndex and endIndex as named arguments. The helpers actually declare view, style or attr, start, end, and flags for style but flag for textColor. None of those calls resolves, so the compile failure is here.

I could rename the helper parameters to match this caller, but the helpers are probably used elsewhere in the module, and their names are more accurate, since a View is passed, not a Context. So I fix the caller instead. I also rename textColor's last parameter from flag to flags, so both helpers can be called the same way. While I am in the helpers, I give start, end and flags defaults of 0, length and SPAN_INCLUSIVE_EXCLUSIVE, which makes whole-string styling shorter. That needs the Spanned import in that file. At the call site I pass binding.root and the resource positionally, because the second parameter is named style in one helper and attr in the other, and I keep start, end and flags named so each range reads clearly. Every call still passes explicit indices and flags, so the defaults do not change what this delegate produces.

The dialog configuration in DetailsByEmailNavigationProvider also needs its arguments updated to the current names: title, descriptionConfiguration, mainButtonText and iconRes. A test should check that the resulting SpannedString has a TextAppearanceSpan and a ForegroundColorSpan over each of the two ranges, with the expected flags.